The BATS forecasting algorithm is out of step with the shared training code it depends on. Its class declaration, the way it assembles the grid-search spaces for alpha, beta and the seasonal parameters, and the error handling around the zoomed parameter search no longer fit the current base class and parameter optimizer, which the Holt-Winters algorithm already uses. BATS should build and train through these shared pieces the same way Holt-Winters does, so the BATS forecaster keeps working. Separately, the small `main` demo in the class passes null series to the CSV export and should give it real arrays.

BATSAlgorithm is declared against AbstractRegularInitializingAlgorithm with a BATSModelComponents type argument, while HWSAlgorithm extends the same base class with no type argument. That probably means the base class is not generic any more, so the parameterised form has to go. In the zoomed grid search I build a List<DoubleSearchSpace> and hand it to ParameterOptimizer.optimize inside a try that catches ExecutionException and rethrows it as a RuntimeException with the text "Unexpected exception during parameter evaluation". The Holt-Winters trainer is dropping the same try/catch in this change, so optimize probably no longer declares that checked exception, and catching it here would then fail to compile.

I will match what HWSAlgorithm does: extend the base class raw, call bestNeighborSearcher.optimize(scorer, searchSpaces) directly, and declare searchSpaces as a plain List. I don't have the new optimize signature in front of me, so I still need to check whether a List<DoubleSearchSpace> would be accepted or whether its element type has changed. The raw list is the least risky way to fit it, though it costs me type checking on the list. One behaviour change to accept is that a failure inside the scorer now propagates as whatever the optimizer throws, not wrapped with that message. The steps after the search stay as they are: BatsScorer.getBestResult(scorer) picks the best result, and score starts as NaN until a result is found.

In main, the three arrays passed to PMUtilities.toCSV are null even though their lengths (30, 300 and 600) sit right beside them. I will allocate arrays of those lengths so the export receives real data. For testing, the forecaster tests that call Forecasters.bats on a seasonal series and check that each forecast falls inside its bounds are the main check that training still runs end to end.